The screen's top view is wrong once a node opens further screens. When a directory menu opens a search page or a result list, that page hangs under the opening node's model, not the screen's own model. The top view then still reports the parent node's view. The visible, deepest-opened view should be reported, so soft keys and key handling act on what the user actually sees.

Today getTopView walks only the direct children of model and returns the view of the last CallNode that has one. When that node opens another screen, the new nodes live under the node's own BaseCallScreen model, obtained through getModel(). The walk never descends there, so the Directories menu stays "top" even after its corporate search or result page opens. I'll make the walk iterative. At each level I find the last child with a non-null view and record it as top. If that child's model exists, has children and differs from the screen's model, I continue into it.

The guard against the screen's own model matters, or a node sharing it would loop forever. A level with no viewed child stops the walk and keeps the previous top. The empty screen still returns null. The directories test should open the menu, the search and the results, and probably check that the top view and soft keys follow each step.